In the publication list, recycled rows sometimes show the wrong cover image or leftover download-progress indicators from a previously bound publication. Each row should show only its own state: a placeholder when there is no thumbnail, and no progress UI when idle.

PublicationViewHolder binds a publication into a recycled row. When a thumbnail exists, Glide loads it into publicationThumbnail. When there is none, nothing is done, so the view keeps whatever the previous occupant left behind, and a pending Glide request may still land there later. The idle branch of the progress state makes publicationDownloadIdleIcon visible. It never hides publicationDownloadProgressBar or publicationDownloadIconWithProgress, which the other branch presumably shows. A row that was once downloading keeps those views after recycling.

I'll add an else branch that clears the Glide request on the thumbnail and sets ic_empty_image, matching the error drawable already used. Clearing matters, not just setting the drawable, or an in-flight load could overwrite it. In the idle branch I'll set both progress views to GONE. I should still check whether the in-progress branch hides the idle icon. A test should bind a row with a thumbnail and in-progress state, then rebind it with no thumbnail and idle state, and assert the placeholder shows and the progress views are gone.